The hand-written destination objects, including the avatar purchase dialog, still compile against an in-house navigation layer. That layer has its own dependency-container builder, a `destinationStyle` property and a `Content` that takes a builder parameter. The project is moving to the compose-destinations library. Each destination needs to satisfy that library's contract so the routes keep working once the old layer is gone.

Right now `PurchaseAvatarDialogScreenDestination` imports `DependenciesContainerBuilder` from `navigation.dependencies`. It overrides `destinationStyle` to return `PurchaseAvatarDialogStyle`, and its `Content` extension on `DestinationScope<NavArgs>` takes a composable `dependenciesContainerBuilder` lambda. Nothing in the visible body uses that lambda. The body reads navArgs and wires the typed `PurchaseDetail` result back to the parent entry. Compose-destinations names the style property `style` and declares `Content` with no parameter, so the old overrides no longer match the new supertype contract.

I'm doing the same mechanical migration as in the sibling destinations. I'll point the builder import at `com.ramcosta.composedestinations.navigation`, rename the override to `style` while keeping the dialog's own style and not `ProxyDestinationRule`, and drop the unused parameter. I'll keep the result-recipient logic as it is so the avatar selection screen still gets its `PurchaseDetail`. The builder import probably becomes unused, and that is worth a cleanup pass. A test should check that the dialog still renders with `PurchaseAvatarDialogStyle` and that the result still reaches `ProfileAvatarSelectionScreenDestination`.